In UdpService, the discussion-message notification path puts the chat type into its Bundle as the bare number 30002. Readers have to guess what it means, and it can drift from the project's shared chat-type definitions. It should use the named discussion chat type so the intent is clear and stays consistent.

When a discussion message arrives and the discussion is not shielded (is_shield is not "1"), UdpService builds a Bundle. That Bundle carries "chatType", the discussion bean under "disBean", and a content string prefixed with the member's name. The chat type is written as the magic number 30002. The project already has a ChatType constants class in common.constants, and CHAT_DISCUSSION is probably meant to hold that value. I'll import ChatType and use ChatType.CHAT_DISCUSSION in place of the literal.

The key edge case is value equality. I need to confirm that CHAT_DISCUSSION really equals 30002 and is an int, because whatever reads "chatType" from this Bundle expects that value. If it differs, the change alters behavior and is no longer just a rename. Other places in this file that hardcode chat types are worth checking too, but only this occurrence changes here. A check should show that the Bundle's "chatType" is still 30002 for an unshielded discussion message.